The favorites screens reach ads and remote configuration through several different application accessors: some use one config getter and ad helper, others a different config getter and ad manager. In this fragment, the popup path appears only to ask whether a popup is ready, then resets the popup counter without clearly showing anything. All screens should go through a single config and ads entry point. Banners should be attached and destroyed the same way everywhere, and the counter should reset only after a popup is actually shown.

Right now this fragment reads its config through getAppConfig() and talks to getAdHelper(). It shows a banner with showBanner(bannerLayout), and in onDestroy it tears the banner down with destroyBanner(bannerAd), but only if bannerAd is non-null. For the popup, it calls isPopupReady() and resets the ShowPopup counter to 0 when that returns true. Going by the name, that call probably only checks readiness, so the counter can reset without an ad ever appearing. Some sibling fragments use yet another pair, getAdConfig() with getAdManager() and showInterstitial(), so the same behaviour is spread across parallel APIs.

I'm moving every ad caller onto one path: getConfig() for the config, and getAdsManager() for attachRandomBanner, showRandomPopup and destroyBanner. I'm not keeping one of the existing helpers and adapting the others to it. FavoriteFragment, FavoriteHttpFragment, FavoriteOtherServerFragment2 and PagedMovieFragment switch at the same time, so no caller is left on an old accessor. MyApplication and any remaining users of the old getters still need a look before those getters go away.

The guards stay as they are. A null config skips both ad blocks, and the thresholds are still read with an int cast on config.get, which would fail if a key is missing. bannerAd stays null when the fragment starts offline or the start count is below the threshold. A test should check three things: the counter resets only when showRandomPopup returns true, destroyBanner runs only for an attached banner, and nothing ad-related runs when config is null.